When a documentation repository is registered without a localPath, as the README describes, cloning it still works, but the folder it lands in is never recorded. The repository's stored configuration stays without a localPath, and the caller of the clone endpoint cannot learn where the files went. Whatever is resolved at clone time, whether from the startup clone or an explicit clone request, should be saved as the repository's localPath and returned to the caller. That way later reads of the configuration and edits point at the real folder.

Right now the startup initializer calls recloneRepository, which returns void, so the folder JGit cloned into (workTree) is only logged. The clone command path in GitCommandServiceImpl computes `path` from targetDir and returns it, but it never writes it back to the repository record. So when localPath is null, the clone works, but GET /git still shows no localPath. My fix is to make recloneRepository return the absolute, normalized work tree path. In both clone paths, if getRepositoryLocalPath() is null, I persist that path through gitRepositoryService.updateLocalPath. An explicitly configured localPath is left alone.

I keep the null check in both places rather than writing unconditionally, so a path the user chose is never rewritten with a normalized variant. In the command service I also guard against a null documentation repository id. The initializer already has `active` in hand, so its id is used directly.

PagesTest currently passes an explicit localPath, so it never covers this case. I'll register the repository without localPath and take the clone folder from the body of /cloneDocumentation. I'll assert it equals Path.of("docs").toAbsolutePath(), which is probably the default it resolves to, and check that GET /git contains the matching localPath JSON field. The link-graph lock wait stays keyed on that path. Since the clone now lands in the working directory, the @AfterAll has to recursively delete "docs" with SKIP_MISSING, and it now declares throws Exception.